On a student's record screen, three things need to be pinned down in behaviour. A lesson's class-feedback page should stay locked until the lesson is bound to a scheduled time: it shows a prompt to pick the lesson's time first and offers no submit button. Once the lesson is bound, the page should open normally. A service record in the student-management service list should open to its own form. The public-school exams list should show only the papers of the class currently selected, and should change when the user switches class.

Today the record tests only check that binding a lesson writes a `bindTime` to the archive record, adds one `archCourses` row and shows that time on screen. Nothing checks what binding unlocks. So I extend that test and rename it to `bindingALessonFixesItToTheRecordAndUnlocksItsRecords`. Before binding, tapping "课堂反馈" should show "请先为第1次课选择上课时间，匹配排课后解锁" and no "提交". After `rule.back()` the flow returns to "选择时间" and binds as before. Then I wait out the toast with `toastEnds`, because the toast probably sits over the node I need to scroll to and click. After that, the same entry should reach "提交", and no text containing "匹配排课后解锁" should remain. Checking both states in one test shows the lock depends on the binding and is not just always on or always off.

For the service list, I insert an `archServes` row directly into `Backend.app.store` with `obj`. It has crId CR02, student S09001, class CL09, name 家长会, type 034, status 02 and one title, 会议照片. I then open "学管服务", wait for "学情沟通", and tap the icon beside 家长会 through the file's existing `iconBeside` helper. The form should show its title 会议照片 and a "提交". Building the row in the test keeps the record type and status fixed, so I don't depend on whatever the shipped store happens to hold.

For exam papers, I add a second class for the same student and subject (S02, 数学) in another grade: CL05, 八年级数学冲刺班, G08. I also add a paper of its own. I build it from the existing `paper("TP02")` fixture and use `with` to override the taskId, the taskName 八年级月考 and the classId CL05. Only what matters changes this way. The list first shows 期中考试 without 八年级月考. After "切换班级" and choosing the new class, it should show 八年级月考 and no longer 期中考试. Putting the second class in the same subject means the list has to filter by class. It can't pass by filtering on subject alone.

The new imports are `obj`, `with` and `back`. The matching app behaviour (the lock, opening the service form, filtering papers by class) probably lives elsewhere and still needs a look. The quality tests gain related cases in parallel. One checks that a quality record opens the archive record or test paper it names. Another checks that tapping a paper from a tagged list opens it.